The closest-point-on-triangle helper in the spider web entity uses opaque local names (d1, d2, d3) for its dot products. That makes the barycentric projection hard to read and hard to check. Rename these locals so each name says which vectors it combines. The helper's results must stay exactly the same.

Right now closestTriangle builds the edge vectors ab and ac and the offset ap from a. It then stores ab·ab, ab·ac and ac·ac in d1, d2 and d3. These feed the Gram determinant and the barycentric weights v and w. If v and w are both non-negative and their sum is at most 1, it returns a + v·ab + w·ac. Otherwise it falls back to the nearest edge. The numbered names hide which product is which, so checking the formulas means tracing back every time. I'll rename them to abDotAb, abDotAc and acDotAc and leave every expression unchanged.

I'm deliberately not restructuring the math, inlining the dot products, or touching the degenerate-triangle threshold of 0.00000001. The aim is that behaviour stays identical, including the edge fallback for collinear or nearly collinear triangles. A test could pin the results for a point inside the triangle, a point that projects outside it, and a degenerate triangle, and check they match before and after. The other changes in this work probably need their own look.